Every network call in the app has the web service host and port hardcoded into its URL string, and different screens point at different hosts. Moving to another server, or testing against a different environment, means hunting down and editing dozens of literals, and screens that get missed silently talk to the wrong backend. All calls should build their URLs from one configured base address.

Right now the scanned-batch lookup in DocumentBarCodeScanResultScreen builds its request from a full literal: scheme, IP, port 8080, and the RealAppWebService/REST prefix, followed by IssueDocument/ScannedStoreBatchDetails with URL-encoded query values. Login, retire-asset, request-document, PV job and issue-assets screens do the same thing, but some use one host and others another. So the app talks to two backends, which is almost certainly an accident. The real fix is one shared base value that covers everything up to and including "REST/", so each call site only appends its resource path. I keep that value in a static field, GLOBALIPADDRESS.GlobalUrl in com.lorrino.utils, and import it wherever a literal used to be. Reading it from resources or build config would also work. But every call site is a plain AsyncTask building a string, and a static constant is the least intrusive replacement.

I need to keep the trailing slash convention consistent, or paths will break. The base should end in "/" and the paths must not start with one. Everything after the base stays as it is, including the URLEncoder calls and the space-to-%20 replacement. Other files with the old literals still need a sweep. A useful check is to assert that each endpoint's built URL starts with GlobalUrl and ends with the expected path and query.